When a news item is tapped, the list fragment passes it to the details screen through an explicit cast to Serializable. If the item type ever stops being serializable, this only fails at runtime when a user taps. It should fail at compile time instead.

Right now the click handler in News_Fragment checks that `newsModel.getNews().size() > position`. It then builds an Intent for NewsDetailsActivity and calls `putExtra("item", (Serializable) ...)`. The comment beside it admits that the cast throws at runtime if NewsItem is not Serializable. The cast quietly selects the Serializable overload of putExtra. That is exactly the problem: the compiler accepts any object, and a mistake only shows up as a ClassCastException when someone taps an item. The existing bounds check is unrelated and stays as it is.

I'll drop the cast and pass the list element directly, so overload resolution has to find a real match. This only compiles if NewsItem already implements Serializable, or Parcelable, which would pick a different overload. I still need to confirm which one. Once the cast is gone, the java.io.Serializable import is unused and should go. I'll reword the comment so it describes the requirement instead of the runtime failure. The useful test is that the details screen still receives and reads the "item" extra.